The call to `toPresentationState` in DeleteAccountViewModel still passes its callbacks as `onSucceeded` and `onErrorOccurred`. Other view models now name them `onSuccess` and `onError`. This screen should match them, so it builds against the shared state helper and keeps its success and failure handling.

DeleteAccountViewModel calls `deleteAccountUseCase.invoke(password)` and passes two named lambdas to `toPresentationState`. On a true result the success lambda sets `requestState` to `PresentationRequestState.Success(Unit)`. On a false result it sets `PresentationRequestState.Error(DOMHandlingError())`. The error lambda forwards the incoming error into `PresentationRequestState.Error`. Elsewhere the helper is being called with `onSuccess` and `onError`. SignInViewModel moves from `onFailure` to `onError`, and DealDetailsViewModel uses `onSuccess` and `onError`. So the old names here are probably no longer accepted, and the call would stop compiling.

I only rename the two arguments and leave both lambda bodies as they are. The callers are converging on one naming, so I'm not adding an adapter or keeping the old names. A test should check three cases: a true result gives Success, a false result gives an Error wrapping DOMHandlingError, and a failure gives Error with the original error. Other callers using the old names still need a look.